When the home wallpaper changes while the picker is open, the colour section keeps the options pinned from the old wallpaper. The first pinned option should follow the new wallpaper's colour, followed by the usual presets. That way the suggested palette matches what the user now sees.

Today ColorSectionController pins wallpaper-derived options only once, from the first wallpaper colours it gets. The view model's getWallpaperColors() keeps emitting later colours. Those come after a new wallpaper is set, or when a recommended one is shown, and they are probably handed on by the wallpaper section. Nothing in the colour section reacts to them. I'll observe getWallpaperColors() with the lifecycle owner and skip the first emission, because that one is already handled by the existing path. On each later emission I'll rebuild the pinned options by passing the colours to a fresh MultiPurposeCallback's onColorsLoaded. The first-set logic is probably gated by "first_set_color_section" in the "wallpaper" preferences, so I'll remove that key first. That way the reload is treated as new and does not get short-circuited.

The test waits until the initial wallpaper colours arrive, so the baseline emission is consumed. It then sets a solid green bitmap of Color.rgb(32, 160, 64) through WallpaperManager and pauses and resumes the activity. It polls until the first pinned option is "#20A040". Then it asserts the full pinned list is "#20A040", "Ocean", "Forest", "Rose", so the presets stay in place after the wallpaper entry.